The list adapters' click-listener and data-setting methods are called under short, unclear names (C1, t1, and elsewhere z1, q1, F1, u1). Readers can't tell what these calls do. They should use the descriptive adapter method names, setOnItemClickListener and setList, consistently across the screens, so the code is readable and maintainable.

In ZendeRaTypeFragment, typeAdapter.C1 takes a lambda of adapter, view and position that returns early when the tapped position is already selected. typeAdapter.t1 is handed rankCategoryBean.requireTypes. From how they are used, these are the item-click registration and the replace-the-list call of a BaseQuickAdapter-style adapter. Other screens call the same roles under different short names (z1/q1, F1/u1), which makes the code hard to follow. I rename the calls to setOnItemClickListener and setList. The labeled return inside the lambda has to follow the new name, so return@C1 becomes return@setOnItemClickListener. Otherwise the early return won't compile.

The behavior is meant to stay the same. The selection guard, the handling of the com.fenvatia.haoqing.health.R() data and the preselect of index 0 after the list is set are all left alone. I apply the same renaming in the other fragments, activities and dialogs. Where I see it, addData replaces q and getItem replaces j0. I still need to confirm that the adapter base class exposes these names with matching signatures. A quick check should show that tapping an item still triggers the click handler, that tapping the selected item does nothing, and that setting the list still renders with the first entry selected.